The picture-loading code in PicModifyDimensionsActivity reads the selected image's file path through a cursor, but it is hard to follow. It uses a bare "_data" column string and generic variable names like strArr, managedQuery and string. I want this section to say plainly what it does, so the next person can read and maintain it. The way the picture loads should stay the same.

Right now the handler queries the returned uri with managedQuery, asks for a projection holding the literal "_data", takes that column's index with getColumnIndexOrThrow, moves to the first row and reads the path string. It logs the path, wraps it in a File and decodes it into sourceBitmap. The comment above the block says any failure (a null cursor, a missing column, an undecodable picture) is caught further down and leaves hasPicture false. The logic is fine. The trouble is that the magic column string and names like strArr, managedQuery (which shares its name with the method it comes from) and string hide the intent.

I'll use the platform constant MediaStore.Images.Media.DATA for the column, which needs the MediaStore import. I'll rename the locals to proj, cursor, columnIndex and picPath. I'm deliberately not swapping managedQuery for a ContentResolver query or restructuring the error handling. The goal is readability with the same runtime behavior. That constant should resolve to the same column name as the literal, but I'll confirm that. Since the log message and the flow stay identical, a quick check that picking an image still fills sourceBitmap is enough. The rename stays within this block, so nothing else needs to change.